The email presenter interface uses call-screen names like showDisconnected, startCall, setStatus, getState and isValidPhone for methods that really handle email attachments, message input and sending. Readers and callers are misled. Rename the methods so each name says what it does in the email form.

Today EmailPresenter declares methods whose names describe a calling flow, but they do email work. showMessage checks an email address. showError re-validates the message text on every keystroke. hideCallScreen runs when the message field loses focus. showDisconnected opens the attachment source picker. setStatus removes a media item by local id. getState counts the selected media, and getCallItem returns one media item. startCall sends the form. The cause is purely a naming mismatch, so I rename the methods and keep their signatures' shape. That gives onEmailEntered, onMessageChanged, onMessageEntered, onAddAttachmentClicked, removeMedia, getMediaCount, getMediaItem, sendEmail and isValidEmail, plus matching renames for showRetry and hideLoading.

This renaming runs through every caller. The implementation, the Kotlin fragment's listeners, LocalIdClickListener and EmailClickedCallback all need updating. The view-side methods called from the presenter (setMuted, setButtonStates, isInForeground and the rest) should get honest names too. Behaviour must not change. A test should confirm that an email losing focus still updates validity and the send button, and that removing an item lowers getMediaCount.